The generated view-binding classes in the player UI module, including the one for the room-outline text item, don't behave like standard AndroidX view bindings. They implement a project-specific interface rather than the AndroidX binding interface. When a required child view is missing, `bind` only logs the missing id and returns null. Callers get a null binding far from the real cause, and the classes can't be used anywhere an AndroidX binding is expected. I want these bindings to follow the AndroidX contract and to fail immediately, naming the missing view, when a required view is absent.

Right now `BjyPbPlayerItemRoomOutlineTextBinding` implements `ConsumerAdapter`. Its `bind(View)` looks up each child in field order through `ViewLookup.findChildViewById(id, rootView)`. That covers the page ImageView, the placeholder LinearLayout, the text container RelativeLayout, and the name and time TextViews. On the first null it breaks out of the labelled `missingId` block, resolves the id to a resource name, and passes "Missing required view with ID: " plus that name to `Logger2.fail`. After that it returns null. The javadoc says as much: null comes back if `Logger2.fail` returns. That is the problem. A layout mismatch turns into a null binding that the caller may dereference much later, and the stack trace ends up in the wrong place.

What I want is the standard AndroidX shape. The class should implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById(rootView, id)`, and throw a NullPointerException carrying the same "Missing required view with ID: " message. The helper takes its arguments in the opposite order from `ViewLookup`, root first and id second. I have to swap the order at every call site, not just rename the method. I'm keeping the labelled-block control flow, the field-order lookup and the message text. The only difference is that failure ends in a throw, not a log-and-return. The throw also makes the `return null` unreachable, so it goes away, and the `Logger2` import goes with it. The javadoc should say the missing id is reported in the exception.

I considered keeping the custom interface and just making the logger throw. That would leave these classes incompatible with the AndroidX `ViewBinding` type and keep the behaviour hidden inside a logging call. Other bindings in the module differ in small ways. Some call `Logger2.error` or `Logger2.n`, and some use an `i_2.o` lookup instead of `ViewLookup`. So converging them all on the one library pattern is cleaner than patching each logger variant. This needs the viewbinding artifact as a dependency, which I should confirm is declared for the module.

Edge cases stay where they are. Only the first missing view is reported, because the lookups stop at the first null. A root that isn't a RelativeLayout still fails on the cast in the constructor call, as before. Any caller that null-checks the result of `bind`, or relies on the log-and-continue path, has to be looked at, since that path no longer exists. Callers that declare the type as `ConsumerAdapter` will also need updating. The sibling bindings change the same way, including the playback activity binding. That one also switches its `DragFrameLayout` import to the liveuibase widgets package and uses `R.id` in place of `R.ViewIds`, so the remaining bindings and their call sites need a pass too.

A test should inflate the layout with all five views and assert that `bind` returns a binding whose fields are non-null. It should assert that the binding is an instance of `ViewBinding` and that `getRoot` returns the root. With one required id removed, `bind` should throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. With several views removed, only the first in field order should be named.